The app does not notice when network connectivity changes while it runs. The data layer keeps working as though nothing happened, even when the connection drops or comes back. The app should react to connectivity changes for its whole lifetime, not only on particular screens.

Right now AppContext.onCreate builds the DataService handler and opens the greenDAO session on "em_org.db". Nothing tells the handler when connectivity changes, so the data layer probably never learns that the network has gone away or come back. The handler is created in the Application, so the Application is the natural place to attach a listener. There it lives as long as the process does, and I don't have to register and unregister it per Activity. The SMS receiver does that per screen, but it only matters while a code is awaited. I'll register a NetworkBroadcast that wraps the handler, using an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION.

It is registered on the Application, and the Application never dies before the process does, so I won't keep a reference or unregister it. NetworkBroadcast itself is new and still needs to be written so that it forwards changes to the handler. I should check whether DataService needs a method for that. CONNECTIVITY_ACTION is deprecated on newer APIs, but it still works for runtime-registered receivers. A test should check that a connectivity broadcast reaches the handler once registration has happened in onCreate.